In FeedContentActivity, the catch blocks that handle a workout guid which cannot be parsed as a number all name their exception "e2". That name suggests a second exception somewhere nearby, and there is none, which makes the code harder to read. The related feed and Bluetooth classes are already being given clearer local names. These blocks should match, with no change in behaviour.

FeedContentActivity has four nearly identical blocks. Each calls Long.parseLong(guid) and passes the result to viewModel.deleteWorkoutById. If the guid is not numeric, a NumberFormatException is caught, and the code runs Intrinsics.checkNotNull(viewModel) and then viewModel.updateWorkoutGuid(guid, "WORKOUT"). Every one of these catch variables is called e2, but no e or e1 is visible alongside them, so the numbering tells the reader nothing. The existing comment already notes that a null guid throws at checkNotNull and is not handled by this catch. Renaming should leave that exactly as it is. I am not fixing it here.

The fix is to rename each catch variable to e. I considered making the exception explicit or logging it, but that would change behaviour. This work is naming-only, like the parameter and local renames in FeedAdapter, FeedAdapter2 and BluetoothActivity. The one thing to check is that no enclosing scope in these methods already declares a variable called e, since Java rejects a catch parameter that shadows a local. The variable is never read inside the blocks, so nothing else refers to it. No new test is needed. Existing tests should still confirm that a non-numeric guid takes the updateWorkoutGuid path and a numeric guid takes the deleteWorkoutById path.